The helper that removes the other half of a two-part reed is named as if it only exists to stop creative-mode drops. It is called in survival too, right after the single drop is produced, so the name misleads anyone reading or extending the break logic. It should be renamed to say what it actually does. Behaviour must not change.

In playerWillDestroy, both branches call the same private static helper preventCreativeDropPartner. The creative branch calls it with no drop. The survival branch calls it after computing harvestState and harvestAnchor and calling Block.dropResources. The helper reads PART. For LOWER it works on the block above, and it probably handles UPPER the same way with the block below. SINGLE is left alone. So its real job is clearing the partner half so that half cannot produce a second drop. "Creative" in the name is wrong for half its callers, and someone could be misled into skipping it in survival, which would mean double drops. The existing comment still says this: a mature stalk drops once, or not at all in creative.

I'm renaming it to clearPartner and updating both call sites. The body and the order of operations stay the same, and the drop is still computed before the partner is cleared. Because the method is private, nothing outside the class should need to change, but a quick search for the old name is worth doing. Tests should confirm two things: in survival, breaking either half of a mature stalk gives exactly one drop, and in creative it gives none.